The notification-building code in the GCM notification service declares the builder and the Notification in one statement and assigns them in a later one. This is noise that static analysis flags and that makes the code harder to read. Clean it up as part of a wider pass over the app's redundant code. The notifications must keep looking and behaving exactly as they do now.

In two places in the GCM intent service, I declare NotificationCompat.Builder mBuilder on one line and assign new NotificationCompat.Builder(mContext) on the next. The Notification is handled the same way: declared first as notification or notification1, then assigned from the builder chain. Nothing happens between the declaration and the first assignment, so the split only adds lines. I'll merge each pair into an initialized declaration. The builder chain stays as it is, with setSmallIcon, setTicker, setWhen(0), setAutoCancel(true) and setContentTitle.

I'm keeping the existing variable names, including notification1. Renaming it could collide with something later in the method, and that isn't the goal here. I'm also not inlining the builder into the Notification expression, because mBuilder may be used again further down and I'd need to check that first. Each variable sits in its own block, so scoping doesn't change. This belongs with the same cleanup in ImageAdapter, AlbumListActivity and VideoGalleryActivity: dropping unused locals and redundant wrappers. Behaviour is unchanged, so there is nothing new to test. A build check plus one manual GCM notification on each path is enough to confirm the title, ticker and auto-cancel still work.